The QR scan result handler in the home fragment reads the scanner's result bundle using hard-coded keys ("result_type", "result_string") and magic numbers 1 and 2 for success and failure. If the scanner library's contract differs or changes, scans silently stop working. It should read results through the scanner library's own published contract so success and failure are detected reliably.

The handler in HomeFragment gets a bundle back from the zxing-based scan activity. It checks bundle.getInt("result_type") against 1 for success and 2 for failure, and reads the text from "result_string". These literals copy the library's published convention. Nothing ties them to the library, so a mismatch in key names or values would make every scan fall through with no toast and no navigation. The CodeUtils class in com.uuzuche.lib_zxing.activity exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Using those keeps the handler in step with whatever the scan activity actually writes.

I only replace the literals, so the branching stays the same. The null-bundle early return and the "hid" parsing stay as they are, and a failure still shows the "解析二维码失败" toast. I still need to check other places that start the scanner or read its result, since they probably use the same literals. A test should feed a bundle built with the CodeUtils constants and confirm that the success branch runs and that the failure branch shows the toast.